Our preference storage code opens SharedPreferences with a bare 0 as the mode argument. Readers can't tell what access mode is meant without looking up the constant's value. We want every such call to state its intended private mode explicitly, with stored data and behaviour unchanged.

In this class, saveDataBase gets an editor from getSharedPreferences(PREFS_NAME, 0), and the loader opens the same file with 0 too. The helper class does the same for the notify-widget data, the hourly and regular weather data, and the old-data cleanup in ApplicationModules. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability. A literal 0 hides the intent and makes it easy to mix up with the deprecated world-readable or world-writable flags during review. I'll swap the literal for the named constant instead of adding a wrapper or a shared helper, because that keeps each call site self-describing and changes no call path.

The file names, keys, Gson serialisation, the synchronized blocks and the apply/commit choices stay exactly as they are. I still need to search the rest of the project for any remaining getSharedPreferences calls that pass a numeric mode. Since the value is identical, no existing data migrates or moves. A test only needs to check that a save followed by a load round-trips the address list and weather entries as before.